ActivityPartialization decides between the SAI 2.0 "groups" screen and the ordinary partialization screen by comparing the communicator type to a bare 4. It sizes the SAIParzialized with bare 8 or 9. The same magic numbers appear across the app for communicator types, areas and limits, so a reader can't tell what they mean, and they can drift apart. I want these checks to use named, shared values, with no change in behaviour.

This activity checks getSelectedComunicator().getType() == 4 in three places. One picks the title (groups vs parzialization), one handles the button and the SITUATION/NEW_DEVICE flow, and one builds the default SAIParzialized when partializations is null. That last one uses 8 slots for type 4 and 9 otherwise. The numbers carry domain meaning: type 4 is the 1706 communicator, 8 is its maximum group count and 9 is the general partialization maximum. None of that is visible at the call site. The same literals are repeated in the import code, the device editor, CommandStore and the SAI 2.0 groups list. So I'm putting them in one model-level constants holder and referencing them everywhere, so that a type code or limit can't quietly diverge between files.

I'm keeping it a pure rename. The values must stay 4, 8 and 9, and the if/else structure stays as it is. I won't fold the three repeated getType() checks into a helper here, because that changes shape beyond the goal. The other files need the matching replacements, including the import path that builds SAIParzialized with the max for type 0 versus type 4. That one must stay consistent with this activity's choice of 8 for type 4. A useful test pins that a type-4 communicator with no partializations gets an 8-slot SAIParzialized and the groups title, while other types get 9 slots and the parzialization title.